The notification permission prompt is scheduled a short delay after MainActivity starts. If the user leaves or the activity is destroyed before that delay runs out, the prompt can still fire against a dead screen. The pending request should be dropped once the activity is destroyed.

Right now the delayed call to requestNotificationPermission is posted on an anonymous new android.os.Handler() that nothing keeps a reference to. onDestroy therefore has no way to cancel it. The runnable also holds the activity, so a finish or a configuration change during the delay leaves the callback queued. It then runs on a destroyed instance and probably tries to launch the permission request through the registered permissionLauncher from a dead activity. It also leaks the activity until the callback runs.

I'll make the handler a final field, permissionHandler, and post the delayed runnable through it. Then, first thing in onDestroy, I'll call removeCallbacksAndMessages(null) on it, before the adView cleanup. Calling removeCallbacks with a stored Runnable would also work, but clearing everything on a handler used only for this is simpler and stays correct if more posts are added later. The delay value itself stays the same. A test should destroy the activity before the delay runs out and check that requestNotificationPermission never runs, and that it still runs normally when the activity stays alive.